The new point card screen for links (the card's background and image, glittering when the card asks for it, with the member number's code, and a tap that opens it full screen) cannot be injected. The fragment component knows nothing about YLPointCardFragment or its content fragment, so the fragment's repository, cookie manager and view-model factory are never filled and the screen fails when it opens. Both point card fragments should be injectable like the other feature fragments, so the card can load and show.

FragmentComponentImpl implements one generated injector interface per Hilt fragment, ending with the point1 YLMypageTwoViewFragment, and each inject method builds that fragment's MembersInjector out of providers drawn from activityComponent.appComponent. Nothing in it covers the point2 fragments. YLPointCardFragment holds lateinit fields repository, cookieManager and pointCardViewModelAssistedFactory, and its viewModels block calls the factory with the URL argument. If those fields are never set, the fragment crashes on first use.

I add both point2 GeneratedInjector interfaces to the implements list and write the two methods. For the card fragment I build Point2Module_RepositoryFactory from app.point2Module, passing lambdas that give AppComponent.baseApplication(app) as the context and app.serviceProvider.get() cast to YLService. I then hand YLPointCardFragment_MembersInjector the repository factory, CookieManager::getInstance as the cookie provider, and a provider whose Factory makes YLPointCardViewModel from the URL and repository.get(). That only type-checks once the MembersInjector and the module factory take javax.inject.Provider instead of the older InstanceProvider types, so those files move to dagger's MembersInjector and Preconditions and to javax.inject's Provider along with this one. The factory calls get() on its providers each time, so the fragment and the view model each get a fresh repository instead of sharing one. That appears acceptable here but still needs a look. The content fragment has no injected fields yet, so its method stays empty but has to exist to satisfy the interface.

A test should check that after injection all three fields on YLPointCardFragment are set and that the factory builds a view model for a given URL. It should also check that the repository factory still throws when the module returns null.